The room settings condition list needs two fixes. The option wrapper that checks each selection first, asking for a game-account binding or clearing the conditions an option lists, should only let accepted selections affect the other conditions. Today the exclusive-choice, reject and auto-select handling, and the completeness report, run only inside the default click callback, so the wrapper cannot apply them itself. The adapter also has to work with the current option adapter's names for selected, linked and disabled ids. That way, clearing a condition really returns it to a fully selectable state.

Right now `clickAction` in `RoomSettingConditionAdapter` is one lambda that does all the selection bookkeeping. On select it undoes the previous `selected` for exclusive conditions and applies rejections and auto-selects. On deselect it calls `removeOption`. In both cases it then calls `onChange` with `options` and `isComplete()`, and it always returns true. That logic lives only inside the callback. The click handler that is being rewired to take a `RoomSettingConditionAdapter` cannot run the same steps after it has decided to accept a selection, unless it calls the whole callback, return value included.

I'll pull the body out into a public method on the adapter that takes the option and the selected flag. `clickAction` keeps its signature and keeps returning true, so existing callers behave the same, and `onChange` still fires once per applied change. Copying the logic into the handler would split the rules between two places that can drift apart. Keeping it in one adapter method means the wrapper only decides whether to apply a change, and the adapter decides what applying it means.

The view holder also refers to the option adapter by names that are probably out of date. `selectionPair` reads a `selectedIds` property, and I'll switch it to `getSelectedIds()`. Inside the `apply` block of `clearSelection`, `linkedIds` and `disabledIds` have to become `linkOptionIds` and `disableOptionIds`. Otherwise linked and disabled state is not reset, and the comment there says it should be. `bind` will take mutable lists for `options` and `linkedIds`, so I'll pass `linkedIds?.toMutableList()` as a copy. That way the holder never mutates the shared `linkedOptions` map. `options` is passed straight from `factorOptions`, so I still need to check that map's value type fits the new parameter type.

Tests should pin down a few things. A selection the wrapper refuses, such as an option needing a game account, must leave other conditions untouched and must not fire `onChange`. An accepted selection in an exclusive condition must clear the previous one and report completeness. A deselection must remove the option. Clearing a holder must empty its selected, linked and disabled ids. Finally, `selectionPair` must match what the option adapter reports.